The read-RWFIB screen's binding class exposes its NoDoubleClickImageView as imageView and its FrameLayout as contentFrame, while the screen's code refers to them as rightBuilder and topBuild. The binding should expose these two views under those names so the screen can compile and use them.

ActReadRwfibBinding stores the click-guarded image view in a public final field named imageView and the frame in contentFrame, both assigned in the constructor. The names are generic and probably do not match the view ids or the names the activity and controller use. I will rename only the two public fields to rightBuilder and topBuild and keep their types and @NonNull annotations. Sibling bindings such as ActPteReadMcqsBinding are getting the same kind of renaming.

I will leave the constructor parameters named imageView and contentFrame. They are passed by position, so the subclass that calls super does not need to change, and only the two assignments point at the new fields. Any code that reads binding.imageView or binding.contentFrame, probably including the concrete binding subclass, still needs a look, because it will break at compile time. A test should check that rightBuilder and topBuild refer to the same view instances the constructor received, and that no other field is moved or reassigned.